Many of the Robolectric journey tests open a screen at the seed store, and each one picks that store by hand. Some build a depot entity from a Gson JSON string, others create one and set its code to D001 before passing it to UserManager. The same few lines and their imports are copied across many test classes. I want one shared way for a test to say "we are at the seed store", so the tests read the same, and so a change to how the launch picks a store has one place to follow.

Right now each checkout test chooses the store itself. settleFromCart, the VIP preview test and the pre-sale minimum test all call UserManager.getInstance().setDepot with a DepotEntity parsed by Gson from a JSON string holding depotCode D001. Other test classes get to the same state by constructing a DepotEntity and assigning depotCode directly. Both forms only set the depot code on the user, so they should be interchangeable. The duplication is the problem. It spreads a detail about how a store gets chosen into every test, and it pulls DepotEntity, Gson and UserManager imports into files that only want to be "at the store".

BackendRule already holds the shared test plumbing, like open, get and await, so it is the natural home for a static helper. The helper should do exactly what the hand-built version does, with a fresh DepotEntity carrying D001 set on UserManager. I'll keep that choice instead of the Gson route, since it has no JSON parsing. Every call site then becomes one call. Where DepotEntity is no longer used, I drop its import. Gson and UserManager stay imported wherever other lines still use them, so I need to check each file one by one. In this file Gson may still be needed elsewhere, and that needs a look.

The seed store's deliverPrice is still patched directly on the backend seed. That is a separate concern, so it stays as it is. No new test is needed. The existing journeys passing unchanged is the check, since the helper only renames behaviour the tests already relied on.